Several places still obtain Kotlin class references through the project's own `app.util.ClassReflection.kotlinClass` wrapper instead of the standard Kotlin runtime lookup. Examples are the prescription package binding's accessibility class, error mapper types, and Koin lookups. I'd like every caller to use the runtime's lookup directly, so the wrapper dependency disappears everywhere at once.

Right now, `PrescriptionPackageBinding` builds a status header and marks it for screen readers with `setAccessibilityClass(header, ClassReflection.kotlinClass(Button.class))`. That `KClass` comes from the in-house `app.util.ClassReflection` helper. The same helper backs the `errorType()` overrides in the error mappers, the Koin `get` calls in `App` and `WaterGoalDialog`, the view model lookups, and the `BeanDefinition` registrations. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime entry point that Kotlin code itself compiles to. Calling it directly drops one indirection and gives Java and Kotlin callers the same `KClass` source. That matters where Koin compares a registration key with a lookup key.

Each call is a one-for-one swap of the import and the invocation. The header still gets `Button`, so screen readers announce it as a button as before. Files not visible here need checking too, so that no caller keeps the old import. Only after that can the helper be removed. A test should confirm that the header's accessibility class still resolves to `Button`. It should also confirm that Koin lookups for types like `HydrationCalculator` still find their bindings.